The particle trajectory fields have misleading names. `mode` is really a tick counter and `speed` is the number of ticks per frame. `extra` holds the current animation frame, `width` is a growing radius, and `height` is how much that radius grows each tick. Anyone reading the particle drawing in `Actor.paintEffects` has to reverse-engineer this. Rename the fields so their meaning is obvious, with no change in behaviour.

Right now `paintEffects` increments `mode` every draw and advances `extra` whenever the pre-increment value of `mode` is a multiple of `speed`. Once `extra` reaches 3 it clears the particle. Otherwise it draws `effectImages[flip][extra]`, grows `width` by `height`, and derives `dx`/`dy` from `width` times cos/sin of `angle`, divided by 1024. Each field is used in only one way, so the names can follow those roles: `ticks`, `ticksPerFrame`, `frame`, `radius` and `radiusStep`. I considered grouping them into separate objects for animation and motion, but that is more churn than a rename needs. Renaming alone fixes the readability problem and keeps the class a simple bag of fields. The comment about frame advance gets the new names too.

The `Trajectory` fields and their assignments in its constructor have to be renamed at the same time. The radius and step keep their random range of 1 to 5, and ticks per frame keeps 3 to 7. I still need to search the project for any other readers of `mode`, `width`, `height`, `speed` or `extra` on a `Trajectory`. Those names are generic, so the compiler is the reliable check here, not text search. A test should pin down that a particle still disappears after the same number of ticks for a given `ticksPerFrame`. It should also check that `dx` equals `radius * cos(angle) / 1024` after each step.